The network diagnoser misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the ping command gets a malformed interval. A ping that fails with an exception is still reported as a success holding partial output. Traceroute always uses `ping` even for IPv6 addresses, and it ignores interruption. A DNS lookup that returns no A record wipes out the IP that later steps need. Diagnostics should produce valid commands under any locale, report failures as failures, handle IPv6, and stop promptly when cancelled.

In the PING case the command string is built with `String.format(Locale.getDefault(), ...)`, and the interval goes through `%f`. Under a locale such as German, that prints the interval with a decimal comma, which `ping` will probably reject or misread. The command is a machine-facing string, not user text, so I'll format it with `Locale.US`. The traceroute command currently calls `String.format` with no locale at all. It only uses `%d` and `%s`, but I'll give it `Locale.US` too so both commands are built the same way and digit rendering can't vary by locale.

PING error handling is the more serious problem. The `IOException`, `InterruptedException` and generic `Exception` handlers are all empty, so `result` stays null. The later `if (result == null)` block then wraps whatever ended up in `result_sb` as a successful `PingResult`. The existing comment even admits this. I'll have each handler assign a `DiagnoseResult<PingResult>` built from just `DiagnoseType.PING`, which I take to be the failure shape. The null check then only catches the real success path, and I'll rewrite the comment to match. The alternative is to check for empty output, but partial output can be non-empty after a mid-run failure, so that wouldn't be reliable. In the interrupted handler I'll also restore the interrupt flag with `Thread.currentThread().interrupt()`. Otherwise the caller never learns it was cancelled. The `finally` that destroys the process stays as it is.

Traceroute needs three fixes. The per-hop command is hard-coded to `ping`, while the PING step already picks `ping6` when the address contains a colon. I'll apply the same check here. This relies on `request.ip` being non-null at that point, unlike the PING case, which guards for null. I still need to confirm that the callers guarantee that before traceroute runs. Second, the TTL loop runs up to 32 hops and ignores interruption. I'll add `!Thread.currentThread().isInterrupted()` to the loop condition so a cancelled diagnosis stops between hops. Third, the inner handlers for `IOException` and `InterruptedException` only format a string and throw it away. `loop++` in the `finally` suggests a retry loop that probably keeps going while `coroutine.running` is true. An exception that repeats could then spin until some other limit is hit. I'll set `coroutine.running = false` in both handlers. In the interrupted one I'll also re-set the interrupt flag, which then feeds the new outer loop check.

For DNS, a successful lookup overwrites `request.ip`, and PING and TRACEROUTE read it afterwards. If the answers contain only CNAME or other non-A records, `data.ip` is never assigned, but `request.ip` is still overwritten with it. An IP the caller supplied, or one from an earlier step, is lost. The assignment should probably happen only when an A record actually set `data.ip`. I'll update both comments to say that a lookup with no A record leaves `request.ip` unchanged.

Edge cases: an IPv6 literal should reach `ping6` in both the PING and TRACEROUTE steps. An interrupt arriving during `process.waitFor()` in PING now yields a failed result and leaves the flag set. In traceroute, the hop that was cut short ends and no new hops start. A DNS answer that mixes a CNAME with an A record still updates the IP as before.

Tests should pin down the following. With the default locale set to German, the built ping command uses a decimal point. When process creation throws, the PING step gives a failed result and not a success with partial output. The traceroute command for an address containing a colon starts with `ping6`. Interrupting the worker thread ends traceroute early. A DNS response with only a CNAME leaves a preset `request.ip` unchanged.